Mode 1's title screen has no menu of its own: once the game lands on it there is nothing to move through with the d-pad. It should show mode 1's own picture with five entries, and the cursor should wrap at both ends. Pressing Back on the title should open a quit confirmation with "はい" already chosen, not act without asking.

The existing hub test drives the host until the mode-1 title is reached, with `waitState(0, 5000)` and `screenState2 == 1`, and stops there. I want the title to carry its own five-entry menu tracked by `titleCursor`. The wrap behaviour is the part a test can pin cleanly. From the title's initial cursor, DPAD_DOWN must land on 0, and DPAD_UP from there must land on 4. That covers both the lower bound and the upper bound of a five-item list. So I extend the existing test rather than write a separate one, since it already gets the host onto that screen.

Back on the title needs its own test. The game thread should block inside a confirm dialog, not exit. I can only observe that through fields. After a short idle, `dialogOpen` should be true. `autoPlay2` and `showBorder` should read true in the dialog state, and I expect that to be the "はい"-selected default. The key handling and the dialog code in the other files still need a look, so that the fields the test reads really get set on this path.